When copying a file to storage fails partway, either while copying bytes or while closing the streams, a truncated file is left at the destination. A later call then treats it as present and never copies it again. Failed copies should leave no file behind so a retry works.

Right now the copy loop in UtilStorage only runs when both `in` and `out` opened. Any IOException or other Exception thrown while reading or writing is swallowed, and the existing comment says outright that a partial copy is left in place. The close block afterwards catches exceptions too, including the NPE when a stream never opened, and only prints the stack trace. Either way, whatever bytes reached `file` stay there, and a later call probably sees the file as already copied. My fix is to call `file.delete()` in both copy catch blocks and in the close catch block, and to update the comment.

I'm keeping the cleanup inside the existing catch blocks. A success flag plus a cleanup step would read more clearly, but deleting where each failure is caught keeps the change small.

The close-block delete also runs when an open failed and close hit a null stream. That is probably fine, since nothing complete was written.

The delete runs before the stream is closed, so whether it succeeds on the target platform still needs a check. A test should pin down three things. An exception mid-copy leaves no destination file. A close failure leaves none. A second call after a failure produces a full copy.